The BLE connection setup presenter in the device installation wizard no longer builds. The shared installation classes it depends on have been reworked: the installing video device now exposes its current camera as a property instead of a getter, and the base presenter names its installation view differently. The presenter should build and behave exactly as before, so the connection setup page, the recovery and fallback paths, and the installation guide link keep working.

The presenter sends everything through the base class's nullable `view`. That covers rendering `uiState`, choosing loading or error depending on `hasRecoveryMacAddress()`, opening the installation guide URL, and sending device info during the AP fallback. The fallback builds an `InstallingVideoDeviceInfo` from `installingDevice.getCurrentInstallingCamera()`. `InstallingVideoDeviceImpl` is now Kotlin and overrides `currentInstallingCamera` as a `val`, so the getter-style call should become plain property access. The sibling presenters (`DraleRoInstructionsPresenterImpl`, `BleDeviceConnectPresenterImpl`) now call `installationView`, which suggests the base class exposes the installation view under that name. I'll check the base class to confirm that `view` is gone or no longer has the installation methods. Keeping a local alias would only hide the mismatch, so I'll rename every call site the same way they did.

Behaviour must stay the same. The calls stay null-safe, so a detached view is still a no-op. The early return on a null `installingDevice` stays. The fallback still sets `isFallenBackToApInstallation = true` and AP_MODE before assigning `fallbackUiState`. The guide URL string is unchanged. Other call sites of `getCurrentInstallingCamera()` probably need the same change and should be searched for. Tests should pin down three things. In recovery, the view gets `showLoading()` when a recovery MAC is present and `showError()` when it is not. The fallback sends device info carrying the camera's `deviceName` and `installableModel`, sets the fallback flag, and switches to AP_MODE. Rendering passes the current `uiState` to the view.